The private-tour code mixes snake_case and camelCase names for the same concepts. Examples are final_price, cal_amount, tax_name, tax_val, tour_id and places_visit on the tour model. Screens that build and read these offers keep drifting apart. The server-error helper is also called inconsistently, and it is unclear how callers should get the key for the company list handed to the personal tour screen. The schedule-personal-tour screen should use the model's camelCase fields and the tidied helper APIs. Its behaviour should stay the same: the company offers are still passed on, and the server-error message is still shown.

Today this screen handles a failed call by showing a snackbar with the result of getServerError(). On success it loops over the company items and builds a PrivateTourModel for each one with named arguments such as final_price, cal_amount, tax_name, tax_val, tour_id and places_visit. It then starts PersonalTour with the list, putting it under PersonalTour.companyListKey. The model now uses camelCase names: finalPrice, taxCalAmount, taxName, taxPer, tourId and placesToVisit. It keeps total_price and description as they are. The error helper is now a serverError property, so the old call sites no longer line up.

I'll keep the mapping exactly as it is and only rename the arguments. final_price feeds finalPrice, cal_amount feeds taxCalAmount, tax_name feeds taxName, tax_val feeds taxPer, tour_id feeds tourId, and places feeds placesToVisit. total_price still takes final_price from the response, as it does now. The positional price and hour arguments stay unchanged, but their order has to match the model's constructor. I'll check this, because the model gained fields such as carImage and vehicleId, and a shifted position would quietly put values in the wrong field. The key becomes PersonalTour.getCompanyListKey(), probably because PersonalTour exposes it as a static getter. I need to confirm that PersonalTour reads the extra with that same key.

Other screens, MyBookingDetails and PrivateTourSummary, move to the same names and to the non-generic CallBack, and this file should match them. A test should check that each response field ends up in the correct model property after a round trip through the parcel. It should also check that an empty response still opens PersonalTour with no entries.